Binding classes set text through several different helpers: TextAdapters, TextBindingAdapter from two packages, and an oddly named u0.a_2.a. The attachment item binding should set its label and caption the same way the other bindings do, through one standard text adapter, so the text-setting path stays consistent and easy to maintain.

Right now the attachment item binding imports adapters.TextAdapters and calls TextAdapters.setText for the label (fileName) and the caption (sizeText). Other bindings reach the same result through app.adapters.TextAdapters, adapters.TextBindingAdapter, app.binding.TextBindingAdapter, or the unclear u0.a_2.a. Every one of these is a TextView text setter. The problem is that the same operation is duplicated across helpers. I'm standardizing on androidx.databinding.adapters.TextViewBindingAdapter.setText instead of picking one of the in-house helpers. The library version is the one data binding itself uses, so a local wrapper adds nothing.

Here that means swapping the import and the two calls. The thumbnail, visibility and the API 23 foreground branch stay the same. One thing to watch is how the helpers behave when the new text matches the current text. TextViewBindingAdapter.setText skips redundant sets, and I should still check whether TextAdapters did the same, because this affects cursor and span state. I should also check null handling. A test should confirm that label and caption show the bound name and size, including when the size is null or empty.